The tests for issue 9 each need the game at its main menu, reached the way a user gets there: answer the sound prompt, skip the opening, leave the title. Writing that sequence out in every test is repetitive and easy to get subtly wrong. The test harness should offer one shared way to reach the menu, with the sound answer chosen by the caller.

Today GameHarness can start the game, wait for a screen id, and press a key until a screen is left. The start test walks the path by hand: wait for screen 21, press until it is left (up to 80 tries, because the prompt takes a while to accept input), wait for 11, press Back to skip the opening, wait for 20, press OK on the title, then wait for 30. The menu and pause tests need exactly that path, differing only in whether sound is turned on or off. So I am adding a static helper that runs this sequence and takes the sound key as a parameter: OK for on, Back for off.

I am keeping the explicit sequence in the start test, because that test checks state between steps, such as soundOn and optionValues[0]. The helper should end with a wait for screen 30, so callers get a menu that is ready to use. The other tests exercise the helper with both keys: the menu test passes Back and asserts that sound is off, and the pause test passes OK.